In the go-to-location dialog, the coordinate type spinner only restores the user's last choice if it was the first or second type. Any later type the user picked is forgotten and the spinner drops back to the first entry. The saved choice should be restored for all five types.

Right now the dialog reads "enter_coordinates_type" from preferences, falling back to db.getCoordinatesTypeValue2(). It keeps the value only if it is 0 or 1, and anything at 2 or above is reset to 0 before coordinateTypeSpinner.setSelection. The spinner probably offers more coordinate formats than two, so a user who chooses the third or a later format gets the first one back the next time the dialog opens. The fix is to widen the accepted range to 0 through 4 and keep the reset for negatives and 5 or more. A stored value outside the adapter's range would hurt setSelection, so I am keeping the guard and only moving its upper bound.

The bound is a hard-coded 5. I still need to confirm the spinner's entries really number five, and also check the code that writes "enter_coordinates_type" and the code that reads the selection back. Both may assume only two types. A test should show that stored values 2, 3 and 4 survive, and that -1 and 5 still fall back to index 0.